The test helper `touch(View)` advances the main looper by a frame on every call so the view is laid out before the tap. That hidden clock advance makes touch-driven tests depend on time passing. Touch should only deliver the finger-down/up event, with layout handled elsewhere.

Right now `touch` in `CoreAppTest` first calls `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)` to get the view laid out. Only then does it read `getLocationInWindow` and the width and height to aim at the middle of the view. Because it idles the main looper, every tap also runs any posted work and delayed runnables due within that window. Tests that care about timing, such as debounce or delayed callbacks, get moved forward without asking for it. The helper is doing two jobs at once, laying out and tapping, and that makes touch-driven tests harder to reason about.

I'm removing the idle call from `touch`, along with the now-unused `TimeUnit` and `ShadowLooper` imports. Views still need a valid size and position before they're tapped, or the computed centre will probably be wrong. So layout has to be guaranteed somewhere else, likely where the activity or fragment is set up in the other changed files, and I still need to confirm that. A test should check that a tap right after setup still hits the view's centre, and that a tap on its own does not advance the looper.